The welcome/privacy screen binding's constructors take the binding component as a type with the unclear name `p.m.e_2`, where Android data binding expects `DataBindingComponent`. The welcome binding, like the other screen bindings, should take the standard `androidx.databinding.DataBindingComponent` so it lines up with the data-binding API. That makes the code readable and keeps it consistent across screens.

Right now `WelcomeBinding` has a public constructor and a private constructor. Both take a first parameter typed `p.m.e_2`. The public one passes that component to `ViewDataBinding.mapBindings` with a slot count of 8 and `viewIdMap`, and the private one forwards it to the `AbstractWelcomeBinding` super constructor. The type's name is unclear. What the binding actually needs is the data-binding component that `mapBindings` and the superclass take. Other bindings are moving the same way: the login, SDK management, time-pick and net-error bindings now take `DataBindingComponent`.

I'll change only the parameter type on both constructors and add the import. The slot count, the casts and `viewIdMap` stay the same. I'm not adding an adapter or a cast around the old type, because matching the framework type is cleaner. I still need to check that `AbstractWelcomeBinding`'s constructor accepts `DataBindingComponent`, and that callers, probably the inflate helpers and any mapper, pass that type. A test should inflate the welcome layout through this binding and confirm that each positional view, such as `agreeButton`, resolves to the right widget.